The global app configuration holds the same member number and customer key under several different names. Different screens and request builders each read their own copy, so they can drift apart. The configuration is being merged into one class with a single member code and a single client key. The protocol requests for account, phone binding, password, profile and message actions need to build their request token from those two merged values, so that every request carries the same identity as the rest of the app. This file must also compile against the merged configuration.

Every public method in ProtocolRequests starts the same way. It builds a token string by joining "midalin_", AesUtil.currentTimeBase36(), AppConfig.appId without its first character, and AppConfig.channelId with underscores. It passes that string to AesUtil.encryptDefault and hands the result to buildHeader, or to buildHeaderWithoutKey in addMsgDevice. Each method catches exceptions and returns an empty array. A null appId therefore makes the method quietly produce nothing rather than crash.

The need comes from the configuration being merged into one AppConfig. That class keeps a single memberCode, defaulting to "M000", and a single appKey described as the customer's unique code. Other places that read prefixedMemId, keySuffix, userAccount, memberId, clientCode or versionTag are moving to memberCode and appKey. The merged class has no appId or channelId field, so this file will not compile until every token reads the new pair. The member-number slot becomes memberCode.substring(1). The trailing key slot becomes appKey. The V3OpenAccountActivity token follows the same shape with its own prefix.

I considered keeping appId and channelId as aliases in AppConfig so this file could stay as it is. I am rejecting that, because two names for one value is exactly the drift this work removes. The file also invites pulling the repeated token expression into one private helper. That would be tidier, but I am keeping this step to a plain field swap in each method. Then the change is easy to check against the other call sites, and every method's behaviour apart from the values read stays as it is. A helper can follow separately.

The edge cases follow from the defaults. With memberCode left at "M000", substring(1) yields "000", so anonymous users still get a well-formed token. If something sets memberCode to null or an empty string, substring throws. The existing catch then returns an empty array, the same failure mode as before. appKey has no default. If it is still null when a request is built, Java string concatenation writes the literal text "null" into the token instead of throwing. So the appKey loading at startup probably needs a look to make sure it happens before any of these requests are made.

Apart from the header, nothing else in these methods changes. The action strings, the element order, the key-first parameter in getMsgClassifiedList and the keyless header for add_msg_device all stay as they are. The explanatory comment above the first token still talks about appId and channelId. It needs a look so it describes memberCode and appKey, and it also needs to cover the fact that a null appKey does not throw. Elsewhere, any remaining reader of the old field names will surface as a compile error, and each must move to memberCode, appKey or releaseType as the other call sites do.

A test should build requests with a known memberCode and appKey and check the plaintext token before encryption. It should start with "midalin_" and end with "_" plus memberCode minus its first character, then "_" plus appKey. The time segment should be checked only for shape, since it changes. The test should also run with the default "M000", and check that a null memberCode yields an empty array.